The networking layer does not compile against the current Retrofit 2 and RxJava 1 APIs. The error-mapping call adapter still implements the old single-parameter CallAdapter, and it calls an unclear method `d` on the delegate's Observable where it should resume on error. Service interfaces also return an unclear `e_2` type instead of `rx.Observable`. The build needs to work again, and failures from every Rx-returning Retrofit call should still be turned into our mapped error type.

Right now `RxCallAdapterFactory.get` returns `CallAdapter<?>`, and `ErrorMappingCallAdapter` implements `CallAdapter<Object>`, adapting a raw `Call`. Retrofit 2 now declares `CallAdapter<R, T>`, so these signatures no longer match. The error hook in `adaptWithErrorMapping` calls `.d(...)` on the adapted Observable, which is unclear. The intent is to swap a failed stream for a mapped error, and in RxJava 1 that is `onErrorResumeNext` taking a `Func1`. I'll widen everything to two type parameters. `get` returns `CallAdapter<?, ?>`, and the wrapper becomes `CallAdapter<Object, Object>` with `adapt(Call<Object>)`. Because the delegate from the Rx factory comes back wildcard-typed, I'll cast it once in the constructor to `CallAdapter<Object, ?>` and suppress the unchecked warning. The wrapper is only handed the call Retrofit built for this same adapter, so the cast holds. A generic `<R>` method would just add more casts.

The untyped `Func1` stays for now. `responseType()` and the mapping logic inside `call` are unchanged. The service interfaces and callers move to `rx.Observable` so the Rx factory recognises their return types, and `RestClient` registers this factory. I should confirm that the returned value is always an `Observable`. A test should make a Retrofit call fail through a mock server and assert that the subscriber gets the mapped error rather than the raw throwable.